Users whose data logger has a serial number above the signed 32-bit integer limit cannot use the Italy self-test report screen. Before any request is sent, the app fails with a NumberFormatException, so the report never loads. The real-time pages and the self-test result screen fail in the same way. Such serial numbers are valid devices and should be handled. Every screen that reads from the inverter over Modbus should accept any serial number that fits in 32 unsigned bits, and it should talk to the device exactly as it does for smaller serials.

In `send()`, each of the four chained reads (registers 60, 44, 4000 and 4100 with function 04) builds its frame with `FrameModbusRead.create04Frame(Integer.parseInt(mSn), ...)`. `Integer.parseInt` rejects anything above 2147483647. The logger serial is a 32-bit field that is probably treated as unsigned, so larger serials throw `NumberFormatException`. The first parse runs synchronously in `send()`, before any Observable exists, so it escapes the chain entirely. The later ones throw inside the `flatMap` callbacks.

I plan to parse with `Long.parseLong(mSn)` and cast to `int`. For values up to 4294967295, the cast keeps the low 32 bits, and large serials become negative ints with the same bit pattern. The frame builder probably writes those 32 bits into the request, so the bytes sent should match what an unsigned parse would give. I still need to check how `create04Frame` and `create03Frame` serialise the serial. An alternative is to widen the frame builders to take a `long`. That changes a shared API and every caller for no gain on the wire. `Integer.parseUnsignedInt` would state the intent better, but it may not be available at the app's minimum Android level.

Edge cases remain. Non-numeric serials still throw. Numbers above 32 bits are now silently truncated instead of rejected, and negative strings are accepted. I am not adding validation here. The same substitution is needed everywhere the serial feeds `create03Frame` or `create04Frame`: the RT fragments and the self-test result activity. I should search the project for any remaining `Integer.parseInt(mSN)` or `Integer.parseInt(mSn)` and for comments that still mention `Integer.parseInt`. A test should build frames for "2147483648" and "4294967295" and check that the serial bytes are 80 00 00 00 and FF FF FF FF. It should also check that a small serial produces the same frame as before.